The add/edit alarm sheet has three problems. First, editing an existing alarm and then pressing Cancel still changes the alarm in the list: choices made in the sheet, such as the off type, are kept even though nothing was saved. Second, the weekday checkboxes always start on Monday and ignore the first day of the week set in settings. Third, the in-app review prepared at startup is never actually asked for. The sheet should change an alarm only when Save is pressed. The day row should start on the saved first day. Saving a new alarm should ask for the review.

In onCreate the sheet takes the Alarm parcelable straight from its arguments and edits it in place. The parcelable probably shares its instance with the list's alarm, so any edit shows up in the list before Save is pressed, and Cancel cannot undo it. Copying field by field would be fragile. AlarmBaseActivity already has copyOf, which round-trips the alarm through a Parcel, so I'll make it public and wrap the argument with it. The list then only sees the copy when Save hands it to listener.onAlarmChanged. New alarms are unaffected because they are created fresh.

The day checkboxes are built Monday first, and the save code reads dayBoxes by index against flags that are also Monday first. I don't want to touch that mapping. So I'll leave dayBoxes in Monday order and only reorder the views inside the days layout. The first getFirstDayOfWeek boxes are removed and added again at the end, which puts the saved first day at the front. I'm assuming the saved value is an index from 0 to 6 with Monday as 0. That matches how the adapter will use it in daysText, where the days are listed starting from the saved first day.

For the review, MainActivity already has launchReviewFlow. I'll call it after onAlarmChanged, but only when isEdit is false, and through a safe cast in case the sheet is hosted by another activity. The old MainActivity test that called it directly goes away.

Tests should cover three things. Cancel after changing the off type leaves the stored ringDuration at 0. A first day of 6 puts names[6] as the first child of daysLayout, and the saved flags still land on the right weekdays. Adding an alarm sets the last-check time.